Adapter code binds rows through callback names that differ from adapter to adapter (bindComment, convert), and it turns emoji shortcodes into Unicode through the unclear call com.vdurmont.emoji.d.a. Rows should bind through one consistently named override, and the emoji conversion should use the library's readable public parser, so the adapters are easier to follow and maintain.

ProductCommentAdapter overrides bindComment from ViewHolderAdapter, while PropertyPayAdapter and UserListAdapter override convert for the same per-row hook. I am naming that hook bindView everywhere. The base class signature has to be renamed as well, or the @Override annotations stop compiling. I still need to find any other ViewHolderAdapter subclasses and any code that calls the old names directly. The comment in UserListAdapter refers to "every convert", so it needs to say bindView. Inside the bind, comment content goes through com.vdurmont.emoji.d.a, which I can't read. I'll use EmojiParser.parseToUnicode, the emoji library's documented shortcode-to-Unicode call, and apply the same swap in PublishReplyAdapter and both places in SquareReplyAdapter.

This only works if d.a really behaves like parseToUnicode. I should check that against the library version before swapping. The SquareReplyAdapter span offsets come from the formatted text, so they stay correct either way. A test should check that content containing a shortcode shows as Unicode, and that a subclass overriding bindView gets called for every row.